A Robolectric test in MineAndSettingsTest gets CardPackageViewModel through ViewModelProviders and then observes its program list. When it runs after other tests in the same process, the view model is created against a stale Application from an earlier test. The test should reliably get a view model bound to its own Application.

The test calls ViewModelProviders.of(listen).get(CardPackageViewModel.class). Without an explicit factory, this uses ViewModelProvider.AndroidViewModelFactory's shared instance. That factory is a process-wide singleton held in a static field and captures the first Application it sees. Robolectric builds a fresh Application for each test but keeps the JVM and its static state. So CardPackageViewModel is probably built with a previous test's Application, and whatever it reads through that context is wrong. The test then depends on test order.

The narrowest fix is to clear the static sInstance with ReflectionHelpers.setStaticField just before the ViewModelProviders call, so the factory gets rebuilt from the current Application. Passing an explicit factory would also work, but that means rebuilding the factory by hand inside the test. The reflective reset keeps the production lookup path unchanged. It depends on the field name sInstance, which could change in a later lifecycle library, so I note the reason in a comment. The test should show that the program list still shows up after other tests have run.